The message class AndroidBackupOptInActivityTextDetails, and several sibling message classes, do not compile cleanly because the builder type argument in the class header does not resolve to the class's own nested Builder. They should build and behave as normal lite protobuf messages.

Each class extends GeneratedMessageLite with its own type and a bare `Builder` as the second type argument. In Java the superclass clause sits outside the class body, so the nested Builder is not yet in scope there. The bare name then either fails to resolve or binds to some other Builder, and the builder type parameter goes wrong. The same header appears in GnssPvtProto, Matrix3x3Proto, several of the TextDetails classes, and the nested LockedFolderBackupSetupDialogTextDetails, so I fix them all alike.

I could add an import of each class's own nested Builder instead. Qualifying it as AndroidBackupOptInActivityTextDetails.Builder in the header is more local and cannot clash with other imports. The class body keeps using the bare name, which resolves correctly there. The check is that the module compiles, and that newBuilder() returns the nested Builder and builds and parses a message that round-trips.